Several doc comments in these form-builder classes say that parent fields such as TabPanel1, Panel3, Panel44, TabPanel2, Panel67, tblYurtDisiSaglik, Panel71 and tblIndirimliKurumlarVergisi are "never assigned in this class" or "only read, never created". Those claims can mislead. They state as settled fact something the comment cannot guarantee, and readers may act on it, for example by looking for the assignment in the wrong place. The comments should keep the useful part, which is the ordering precondition that each parent must be set before its children attach, and drop the claims about where the fields are or are not assigned.

Each doInit method in this class creates one ComponentWrapper, sets its text properties, calls prepared(), and then calls addChild on a parent field. If that parent is still null, the call throws a NullPointerException. Several comments explain this correctly, but they also add a second claim: that particular parents, such as TabPanel1 and Panel3 near ebMahsupGYZ, TabPanel3 and TabPanel4 before the balance-sheet builders, and Panel44 before Label45 is attached, are never assigned anywhere in this class.

That second claim is the problem. It is a statement about the whole class and every file that touches it. A comment cannot keep it true as the code changes, and I have not confirmed it across the class. If some other part of the class, or a caller, does assign TabPanel2 or Panel79, the comment sends a reader on a false search or leads them to add a duplicate assignment. The sibling classes kgecici_37, muhgvksgk_12 and kurumlar_29 carry the same wording, so this is a shared pattern and not a one-off.

I am keeping the precondition and deleting only the provenance claim. "TabPanel2 must exist before this runs" is true whoever assigns it, because the addChild call requires it. I considered moving or adding explicit assignments in this class, but that changes runtime behaviour and could conflict with whatever sets these fields now. I also considered adding null checks, but that is also a behaviour change and is outside a documentation fix. The comments should describe what the code needs, not guess at who provides it. Where a sentence also carries other useful facts, I keep them. Examples are the note that everything in the faiz indirimi section hangs off TabPage59, and the note that tblIndirimliKurumlarVergisi must be set before the columns through colSerbestAciklama.

The edits need care so that the wording still reads correctly. The sentence about tblTeknokentSermayeDestegiIndirimi still names Panel79 and TabPanel2 as parents, with the "but never creates" clause cut off. The comment on TabPanel2, Panel67 and tblYurtDisiSaglik becomes a single precondition sentence. The inline comment above Panel44.addChild keeps its warning that addChild throws. None of the executable lines in these regions change, and the other files in this group get the same treatment.

Since this is comment-only, no behavioural test applies. The class should compile exactly as before. A quick search of these files for "never assigned", "never created" and "only read" should come back empty, so the wording does not return. If anyone wants the ordering rule enforced, a test that builds the form and calls the doInit methods in the documented order without a NullPointerException would pin that down. That belongs with the builder logic, not with this change.